With the international game installed, the game-tools page never shows the current map. The box naming the selected world stays hidden, so I can't see which world is active or tap it to open the world tools. When there are no worlds, the page should offer the map download instead. The home screen's start button only switches to the game page and never starts the game. The page should show the stored world, or else the newest one, whenever the game is installed. The start button should launch the installed game, going through memory clean first when that is enabled.

Right now `updateVersionViews` handles two cases. For China builds it shows the installed version and options. For every other type, international included, it writes "未安装" and hides several views, among them `detail_ly`, the world box. The international branch later replaces the text with "国际版V…" plus the version, but nothing ever makes the world box visible again. `showWorld` fills in the map name and stores the location, yet it never touches the visibility of `detailLayout` or `noMapLayout`. Separately, `btn_open_game` has no click listener registered in this fragment, so the main activity has nothing to trigger when its start button is pressed.

The refresh machinery also has a flaw. `scheduleRefresh` posts one delayed `refreshFloatSwitch` while `refreshPending` is set. `checkInstallChange` compares the install state against `lastInstallState`, but nothing ever assigns that field, so it stays false. With the game installed, the comparison therefore always differs and clears the flag. That makes the "at most one refresh" guard meaningless in exactly the case I care about.

My plan is as follows. I stop hiding `detail_ly` in the non-China branch and leave that box to the world code. `scheduleRefresh` will record `lastInstallState` when it schedules, and its delayed runnable will also show the current world. In the international-installed branch, where the version text is set, I call `checkInstallChange` and then `scheduleRefresh`. If the install state has changed since the last schedule, the flag clears and a fresh refresh is posted. Otherwise the pending one stands. I could call the world display directly from `updateVersionViews` instead. Folding it into the same delayed, once-per-cycle refresh as the float switch avoids listing worlds and loading level data on every visibility change, and the comment there already says that branch belongs to onResume and setUserVisibleHint. Both run on the UI thread, which the `Handler` needs.

For picking the world, a new helper reads `GameInstallUtil.getWorldItems`. It defaults to the first item, which is probably the newest if that list is sorted that way; I should check. It prefers the item whose folder path equals `AppPreferences.getWorldLocation`. If the list is empty, it hides `detailLayout` and shows `noMapLayout`. `showWorld` itself makes the box visible and hides the no-map view, but only after `loadLevel` returns, next to the stored path and `selectedWorld`. If loading throws, the previous selection and layout state are kept. One case still needs a look: the initial visibility of `detail_ly` in the layout, now that it is no longer forced to gone. A world that fails to load on first display would otherwise be left in whatever state the layout file gives it.

I also register `buttonClickListener` on `btn_open_game`, and `MainActivity` performs a click on it after switching to the game page. I need to confirm that `buttonClickListener` really handles that id and goes through the start check. In `GameUtils.startMcByType`, when memory clean is enabled, the game should route through `MemoryCleanActivity` with the start type as an extra, so the clean runs before launch. Without memory clean, the existing internal and `launchMc` paths stay as they are.

Tests should pin down three things. First, with the game installed and one world "Castle", the game page shows "当前地图：Castle" and not "还没有地图，去下载吧", and clicking `detail_ly` starts `FunctionalActivity`. Second, clicking `main_start_game` starts the game's package. Third, the memory-clean test should reach `MemoryCleanActivity` through `startMcAfterCheck` rather than by starting it by hand.